The payment record screen's handler ends the list's refresh and load-more states through two calls named only `a()` and `b()`. Its error dialog also goes through its own helper name, while sibling handlers use readable names. We want the same behaviour expressed through clear, consistent names, so the handlers read alike and are easier to maintain.

In PaymentRecordHandler, the success path and cases 1006 and 1005 all end the list's pull states by calling `activity.listView.a()` and then `b()`. Those names are unclear, and a reader has to guess which one stops the refresh and which stops the load-more. The exception case -931 shows its message through `MessageDialogs.showMessageDialog`. Meanwhile RechargeHandler and BuyCardHandler are moving from `onComplete`/`onCancel` to `stopRefresh`/`stopLoadMore`, and every handler's dialog call is being folded into `MessageDialogs.show` overloads. So I rename here to match rather than invent a local convention.

The list view class and `MessageDialogs` must really expose `stopRefresh`, `stopLoadMore` and a `show` overload taking (activity, message, level, type). I still need to confirm that order: `a()` should stop the refresh and `b()` should stop the load-more. If the mapping were reversed, calling both together would still end both states, but the names would mislead. This is meant to change no behaviour. A check should confirm that each case still ends both list states and that -931 still shows the "Message" text.